The telemetry client code is hard to read because parameters and fields carry meaningless or wrong names. Examples are `obj` and `obj2`, and a `TelemetryOptions` field named `telemetryData`. I want these renamed to say what they hold, so readers stop mistaking options for payload data. Behavior must not change.

In TelemetryClientBuilder, buildClient takes a parameter called `obj`, which is really the options object passed to the TelemetryClient constructor. The method casts it to TelemetryOptions and hands it to TelemetryClientImpl. The comment above that cast also calls it `obj`. The same unclear naming shows up in related places. TelemetryCallback.accept takes `obj` and `obj2`, which are the API client and the TaskCompletionSource. TelemetryClientImpl stores its TelemetryOptions in a field called `telemetryData`, which is easy to confuse with the TelemetryData that is actually sent.

I'm renaming the parameter to `options` and updating the comment to match. I'll do the same kind of rename in the callback (`apiClient`, `source`) and in the impl field (`options`). Each signature's types stay `Object`, because these methods override interface or abstract methods. Changing the types or adding generics would be a bigger change than I want. The casts stay too, so passing anything other than TelemetryOptions still fails the same way. This is purely a rename, so the existing tests should still pass unchanged. Other places that use these names probably still need a look.